The mini video row in lists no longer fits the rest of the list code. It still reads stream and channel data through old accessors with unclear names and assumes a single image URL per item, while the extractor now returns lists of images. It loads images with the application context rather than the list's context. Tapping the uploader's avatar does nothing. The row should bind through the same holder contract as the comment and playlist rows, show the same title, details, duration and images as today, and open the uploader's channel when the avatar is tapped.

Today the holder binds in `bind`. It reads the item through accessors with unclear names such as `OooOO0O`, `OooOOO` and `OooO0Oo`, and chains RxJava calls with equally unclear names to fetch the uploader's channel. It loads both thumbnail and avatar through `GlideUtils` with `App.getAppContext()`. Clicks on the row and on the action button go through two private helpers that call `getOnStreamSelectedListener()` on the builder. The uploader avatar gets no click listener at all.

The need comes from the surrounding move. The comment and playlist holders already use `updateFromItem` on `InfoItemHolder` and read `itemBuilder.context` as a field. The extractor item types expose readable getters such as `getUploadDate`, `getTextualUploadDate`, `getViewCount`, `getStreamType` and `getUploaderUrl`. Images come as lists (`getThumbnails`, `getAvatars`), not strings. So I rename the entry point to `updateFromItem`, switch imports to the `free.tube.premium.videoder` packages, and map each old call to its readable counterpart. That includes `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`.

For images I first reduce the list to one URL with `ImageUtils.choosePreferredImage`. Then I keep the existing rewrites on that string: "s100" becomes "s720" for avatars, and anything after the first "hqdefault.jpg" is cut for thumbnails. I could hand the whole list to the loader, as the playlist holder does, but then the rewrites would be lost. I load through `ImageUtils` with `itemBuilder.context` instead of the app context, so the image loading follows the list's context.

For clicks I use one listener type carrying `this`, the current item and an index: 0 for the row, 1 for the avatar, 2 for the action button. That replaces the two private helpers and adds the channel route for the avatar. The listener needs the button as the anchor for the actions menu, as `onLongPress(currentItem, actionButton)` did, so `actionButton` becomes public. I still need to check that index 2 really passes the button and that index 1 uses the uploader URL and service id.

Edge cases. `thumbnailUrl` can now be null when the list is empty. The old `contains` call would throw on that, so I guess it with a null check and let null pass through to the loader. A null or empty avatar URL already passes through unchanged because of `TextUtils.isEmpty`. The upload-date logic keeps its shape: the relative time from `offsetDateTime()` when a date is present, the literal "error" on a NullPointerException, and otherwise the textual date, which `buildDetails` drops if empty. The " • " separator is still always appended. Negative view counts are skipped and zero is shown. A positive duration still wins over `LIVE_STREAM`. `DataControllerInfo.saveItemInfo` still runs on every bind. The channel subscription is still not stored.

Other work: the adapter or builder probably calls `bind` today and needs to call `updateFromItem`. `InfoItemBuilder` must expose `context` and the stream listener to the new click type, and the old `GlideUtils` callers need a look.

Tests should cover these points:
- An item with no thumbnails binds without crashing.
- A ".../hqdefault.jpg?sqp=x" URL loads as ".../hqdefault.jpg".
- An avatar URL with "s100" loads as "s720".
- The details line reads uploader, separator, view count and date, with zero views shown and negative views skipped.
- A live item with positive duration shows the duration.
- Each of the three click targets reaches its own route, with the button passed as the anchor.